The gradient screen has its own anonymous seek-bar listener that only redraws the gradient and leaves the other two callbacks empty. MainActivity already has a listener that runs a given step whenever a seek bar moves. The gradient screen should reuse that listener instead of keeping a copy. Fields and helpers that are only used inside one activity should be private, so the classes show which parts are really shared.

Right now GradientColorActivity attaches an anonymous SeekBar.OnSeekBarChangeListener to seekRadial. Its onProgressChanged calls drawGradient(), and onStartTrackingTouch and onStopTrackingTouch are empty. MainActivity already has a nested ProgressListener that wraps a Runnable and runs it when a seek bar moves. It is declared private static final, though, so nothing outside MainActivity can use it. I will drop the private modifier so it becomes package-visible, and then pass new MainActivity.ProgressListener(this::drawGradient) to seekRadial. That lets me delete the anonymous class and the SeekBar import.

I am choosing this over a new shared utility class because it keeps the change small. The listener stays where it already lives, and only its visibility changes. It still needs a look that ProgressListener runs onChange on every progress change, including ones that do not come from the user, as the old code did. Otherwise a programmatic setProgress would stop redrawing the gradient.

In the same pass I will make direction, gradient and drawGradient private. drawGradient needs to stay reachable through the method reference inside this class, and it is. I will also tighten MainActivity's constants, its fields and its blur helper, and HomeActivity's request codes. Before doing that I should check the whole project for any caller of these from another class. A test should move seekRadial and check that the result image is redrawn.